The comparators for browse listings are named after the call sites that first used them, e.g. BrowseStateLoadArchiveDescending and BrowseStateRefreshInstalledDescending. The names describe neither what is sorted nor how, which makes them hard to find and reuse. They should be named after the type and ordering they give.

Today loadArchive sorts parsed archive nodes with BrowseStateLoadArchiveDescending: directories come first, then lower-cased name. refreshInstalled sorts iwads plus wads with BrowseStateRefreshInstalledDescending: iwads first, then lower-cased name. A sibling, BrowseStateLoadArchiveThenBy, sorts by name alone. "Descending" is misleading, because only the first key is descending. The names are tied to methods, not to what they compare. I am renaming them to ArchiveNodeOrder, InstalledItemOrder and ArchiveNodeNameOrder. I am also adding an InstalledItemNameOrder so the two families match.

The logic of each comparator stays the same, so this is purely a rename. In this class, the two sortedWith calls must use the new names. Any other references to the old names, such as tests or other browse code, probably need a look. A test should pin down that ArchiveNodeOrder puts directories before files and that ties are broken by case-insensitive name. InstalledItemOrder should get the same check with iwads first.